In the sale promo list, if loading the next page fails, the page counter has already advanced. The next scroll to the end then skips the failed page, so its items never appear. A failed load-more should be retried when the user reaches the end again.

Right now onLastItemVisible increments pageNo before it calls setTimeout and getFoundList, and that increment is never undone. The request code carries the page number. When the response handler sees an error, it only shows a toast, so pageNo stays one ahead. The next scroll asks for the page after the one that failed. I want to undo the increment on error, but only when request.requestCode matches the current pageNo and pageNo is above 1. Checking the request code keeps a late or unrelated error from pulling the counter back after another page has already been asked for. Keeping page 1 out means a failed first load or refresh cannot push the counter to zero.

I could instead increment only on success, but then the meaning of pageNo changes everywhere it is read, which is riskier. The same rollback is going into the sibling fragments that page the same way. A test should fail page 2 and then check that the next end-of-list request asks for page 2 again. It should also check that an error with a stale request code leaves pageNo alone.